The view binding classes look up their views through `R.id_2.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not match it. Every binding should resolve IDs through the standard `R.id` so that the bindings compile and find their views.

In `LiveIncomingCallListBinding.bind`, each lookup assigns `id = R.id_2.<name>` and then calls `rootView.findViewById(id)`. It breaks out of the `missingId` block on the first null. The same `R.id_2` prefix appears in `DialogLevelLayoutBinding`, `LayoutChatMessageBinding`, `FragmentGiftListBinding`, `DialogChooseImageBinding` and probably other bindings as well. Where the name `id_2` comes from is unclear. The resource class nests view IDs under `id`, so the fix is to point every lookup at `R.id` and leave the lookup order, the casts and the `missingId` flow alone.

I am not adding an alias class named `id_2`. That would keep an unclear name around and could drift from the real IDs. The edge cases are the cross-package references such as `com.figure.livefriends.R.id_2.callRequestLayout` in `LayoutChatMessageBinding`. They must become `com.figure.livefriends.R.id` and keep their own package, not be folded into the local `R`. I am also updating the comments that mention `R.id_2` so they stay accurate. The key check is that the project compiles and no `R.id_2` remains anywhere. A test should bind each layout and confirm that every field is non-null.